When tests simulate a process restart, the ad cache's local video server keeps its loopback port bound from the earlier "process". A fresh process should find that port free again, as a real restart would. Otherwise restarted tests see different ad-serving behaviour than a genuine new process.

The test rule AppProcess imitates a process death by clearing static fields of the classes listed in SINGLETONS via reflection. AdCacheManager binds a ServerSocket to a port on 127.0.0.1 and builds mServerUrl from it. It never keeps a reference to that socket, so the binding survives the simulated restart. The next instance then probably has to pick a different port, or fails to bind. In AdCacheManager I store the bound socket in a volatile mServerSocket field so it can be reached later.

In the rule, before the singletons are cleared, I read Application's m_adCacheManager from ApplicationBase.getInstance() by reflection. If a manager exists and its socket is non-null, I close it. If no manager was created or no port was ever bound, nothing happens. Reflection and IO failures become IllegalStateException, the same way the singleton loop reports its errors. A test should restart the process and check that the new manager binds the same port the old one used.